When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Consumers then believe loading is in progress. A failed read should be reported as ERROR_LOADING, just as a failure that throws an exception is.

Right now loadPlaylist sets a status only on certain paths. The main branch sets STALE when the loaded playlist is too old. The catch blocks set NOT_FOUND, and probably ERROR_LOADING for other exceptions. If the loader reports failure through hasFailed() without throwing, none of these run. The status stays at LOADING, and the broadcast caller sends that as EXTRA_STATUS, which the comment there openly admits. I'll add a branch after the main one so that a failed loader sets ERROR_LOADING. This follows the sibling managers and keeps the "caller broadcasts whatever status was left" contract. I'd rather not have the caller guess a status on its own.

A cancelled loader must not be reported as ERROR_LOADING, so I only check hasFailed(). The comment now lists just STALE, NOT_FOUND or ERROR_LOADING. Whether a cancel can still reach that broadcast with LOADING still needs a look. A test should check that a loader with hasFailed() true and no exception produces ERROR_LOADING in the broadcast, and that cancellation does not.